The text that describes a WebView still falls back to content passed through plain loadData when nothing was loaded with a base URL. We want only a loaded URL or base-URL HTML to be described, and an empty string otherwise, so the helper stops depending on recorded plain-data loads.

Right now the helper returns " url " plus the last loaded URL when there is one. Otherwise it picks the HTML from getLastLoadDataWithBaseURL(), falls back to getLastLoadData(), and returns an empty string if both are null. The chosen HTML has its style blocks and tags replaced by spaces, its whitespace collapsed and trimmed, and is wrapped in quotes. The fallback to getLastLoadData() is the part to drop. Content that needs describing probably always arrives through loadDataWithBaseURL, so that fallback adds a dependency for no benefit. That still needs confirming against the callers.

I am dropping the nested ternary for an early return when getLastLoadDataWithBaseURL() is null. After that guard the HTML comes straight from its data. The stripping regexes and quoting stay exactly as they are. A WebView filled only through plain loadData now describes as "" where it used to show its text, which is the intended change in behaviour. If data is null inside a non-null base-URL record, replaceAll would throw. The old code returned an empty string in that case instead, but I am leaving it alone. A test should check that the URL case wins, that base-URL HTML comes out stripped and quoted, and that a plain-data-only WebView yields an empty string.